State updates in the view-model coroutines go through an opaque single-letter method, `k`, on the state holders. That makes it hard to see that each call simply replaces the current value. The writes should read as the plain value assignment they are, both here and in the related coroutines.

In this coroutine the loading emission calls `k` twice on `viewModel.state`, with no suspension between the calls. The first call passes `DetailEventUiState(true, null, 2)`. The second passes `DetailEventUiState(false, selectedWorkout, 1)`. The existing comment already notes that collectors may see only the second state. That conflation is a property of setting a state value, and it is what the `k` call probably does already. So the cryptic name hides behaviour the reader has to reason about. I want `setValue` on these holders so the replace-and-conflate semantics are obvious.

The behaviour stays the same. Both states are still set back to back, in the same order, with the same constructor arguments and masks. I am not folding the two writes into one, because the change is about readability, not about altering what collectors observe. The same rename applies to the other coroutines writing `mutableFeedbackState`, `favoriteState`, `actionStateFlow`, `uiState` and `workoutStateFlow`. A test should assert that the final collected state is not loading and carries the selected workout.